The analytics helper's logEvent takes its event name through a parameter called str, which tells a reader nothing. Related utilities use names just as vague. The parameter should carry a name that says what it holds, so callers and maintainers can read the code without tracing it, and behaviour must not change.

Right now logEvent(String str) in Analytics' companion checks the argument with Intrinsics.checkNotNullParameter under the label "event". On the first call it lazily fetches FirebaseAnalytics from AppContext into the static instance, then forwards the string to instance.logEvent with null parameters. The null-check message already calls the argument "event", so the parameter should simply be renamed to event. That makes the signature match the message. I am not adding a wrapper type or an overload. A plain rename is the least disruptive fix, and Java callers pass the argument by position, so they are unaffected.

The same cleanup probably covers sibling helpers, such as the name argument in getPref and the category argument in getCategoryIcon. I should also check any Kotlin callers that pass logEvent's argument by name. Because this is purely a rename, I expect no behaviour change. A test should still check that logEvent forwards the exact event string with null params, initialises the instance only once, and rejects null with the "event" message.